In the shared-preferences helper, the token-saving methods have misleading parameter names. `saveTOKEN` takes a value called `flag`, and `saveHiToken` takes one called `unionid`, though both store tokens. This confuses callers and readers. The parameters should be named for what they hold, with behaviour unchanged.

In `SharedPreferenceInstance`, `saveTOKEN(String flag)` writes its argument under the "token" key. `saveHiToken(String unionid)` writes under the "hiToken" key. Both return early when `mPreferences` is null and otherwise call `putString(...).apply()`. The names `flag` and `unionid` look like they were copied from neighbouring methods that store a boolean flag or a union id. Anyone reading the signature could wrongly think the method expects one of those values.

I am renaming both parameters to `token` and updating the single use inside each method body. I am not changing method names, keys, the null guard, or the use of `apply()`. Java callers pass arguments by position, so parameter names do not affect them and no call sites need editing. Nothing should change at runtime. A quick check is that saving through each method and reading back from the "token" and "hiToken" keys returns the same string.